The view model's download LiveData is called `downloadResult`, but it fires when a download begins and carries the disposable handle, not the outcome. The name misleads readers into expecting a finished result. It should be renamed to reflect that it signals the start of a download.

In IrasListViewModel, the `onSubscribe` callback adds the disposable to `disposables` and then posts it through `downloadResult`. The comment beside it says this publishes the handle so observers can dispose the download. The fragment observes it and opens a progress dialog with that disposable. The real outcome appears elsewhere: `onSuccess` receives the path string, and `downloadedFile` is probably what carries it to the fragment, which opens the path. So `downloadResult` is named as if it were the outcome. Someone wiring up result handling could easily pick the wrong LiveData.

I'm renaming it to `downloadStarted` rather than adding a new field, since the type and behaviour stay the same. The only observer I know of is in IrasListFragment, which must switch to the new name in `observeIfNotConsumed`. I should search for other references, including tests, and update them. Any existing test that checks a disposable is posted on subscribe should keep passing under the new name.